For color contrast checking, a page that sets no color is still reported as having a background defined. Merely reaching a page stores data under the same key that background detection later reads. As a result, isBackgroundDefined returns true on any page once addBackgroundColor has run on it. It should return true only once a background color has actually been found on the current page.

Right now addBackgroundColor calls isTestingSameFile and setPreviouslyTestedData with NL_FILE_KEY whenever the page changes. isBackgroundDefined checks that same key: if it is for the current file and getPreviouslyTestedURL is non-null, it reports a background. So the "page reached" record and the "background found" record share one key. Whichever method writes first makes isBackgroundDefined true. That is why a page with no color at all looks as if it had a background.

I'll keep the two facts apart by having addBackgroundColor record the page under its own key. Then NL_FILE_KEY is written only by setBackgroundIfDefined. I prefer this to adding a flag to the stored data, because the key-per-fact pattern is already how these helpers work. I'll update the comment in isBackgroundDefined to say only setBackgroundIfDefined stores under that key. I should probably confirm that no other code reads NL_FILE_KEY expecting the page-reached meaning.

A test should pin the sequence down on one page. After addBackgroundColor(null, ...), isBackgroundDefined is false. After setBackgroundIfDefined with a bgcolor attribute, it becomes true.